On the employee screen, the loading dialog sometimes stays up forever. This happens when parsing the server response throws, or when a delete is refused. The user is then stuck behind a spinner with no explanation. The dialog should always close, and a parse failure should show the usual server-connection error toast.

In EmployeeActivity, the catch block inside the response handler only prints the stack trace and calls setListviewLoadDatasComplete(). The progress dialog opened for the request is never dismissed there, and the user gets no message. The outer handling branch that already shows "很抱歉,服务器连接异常!" also seems not to close the dialog itself. The delete-result path is similar: on failure it only shows "删除失败!", while success goes on through mHandler.sendEmptyMessage(20), which probably leads to a refresh that handles the dialog later.

The fix is to call setProgressDialogDismiss() in each exit that can leave the dialog showing. I add it to the parse-exception catch together with the same error toast the other failure branch uses. I add it after the if/else in the loading method, so every branch ends with the dialog closed. I also add it to the delete-failure else. I keep it out of the delete-success path so the follow-up reload still shows progress. Calling dismiss twice should be harmless, but I should check that setProgressDialogDismiss tolerates a null or already-closed dialog. Tests should cover three cases: malformed JSON, a server error, and a refused delete. In each case the spinner should disappear, and the right toast should appear.